The test methods in the account screens tests, and in the login, bus, metro and hospital tests, carry leftover ordering prefixes such as a5_, a8_, a10_, b10, t1b or ho3_. These prefixes no longer mean anything. Several tests share one prefix, and read as names they sort oddly, with a10 before a4. Anyone reading a test report or picking a single test to run has to look past a code that tells them nothing. I want every test named only for the behaviour it checks, so reports read plainly and nobody thinks the tests depend on an order.

In the account screens tests, each test method name starts with a letter-and-number tag followed by a description. Examples are a5_feedbackIsSentAndAnEmptyOneRefused, a8_pushMessagesAreListed and a10_theBillShowsEachOrderOnItsOwnRow. The tags do not form a clean sequence. Many methods share a8_ and several share a5_ or a10_. As strings, "a10_" sorts ahead of "a4_", so even alphabetical order does not follow the numbers. The descriptive part of each name already says what the test checks, so the tag only adds noise.

The same habit runs through the other test classes that change with this one. ActLoginTest has a1_, a1b_, a2_ and a3_. BusLineTest has b1 to b4, BusAlertTest has b5 and BusReserveTest has b10. MetroTest uses t1, t1b and t2b, and HospitalTest uses ho1_ to ho5_, where ho3_ sits before ho2_ in the file. My plan is to strip the tag from each method and keep the descriptive remainder exactly as it is. This keeps the change mechanical and easy to review. I do not want to reword descriptions while I am at it. Most MetroTest names simply lose their prefix. t1t2AStationIsFoundWithItsLinesExitsAndPictures only loses its leading t1, so it is still t2AStationIsFoundWithItsLinesExitsAndPictures afterwards. I am not changing that name any further here.

The one real risk is execution order. If any of these classes carries a fixed-method-order annotation that sorts by name, renaming changes the order the tests run in. That matters where tests share server state. The pay tests note that "the balance changes as other tests earn points". They compare server.records("account_orders") counts taken before and after, which should hold whatever ran earlier. The comment and letter tests post to the same server under the same customers, such as c20001 and c20002. I need to check each class for an ordering annotation, and check that no test assumes data left behind by an earlier one. Tests should not rely on order, and removing the tags makes that expectation explicit. If a test turns out to need earlier state, it should set that state up itself rather than rely on its name.

I am deliberately leaving the screenshot labels alone, such as "older-account-9-points" and "older-account-1-login". They are output file names, not method names. Whatever consumes those images may rely on their form. Renaming them would be a separate decision.

Beyond the classes touched here, anything that selects tests by method name needs a look. That includes build filters, CI scripts or notes that name a test such as a1_aCitizenLogsIn…. Those references would silently match nothing after the rename. I should also make sure no two methods in one class end up with the same name once their prefixes are gone. The four a10_ pay tests, for instance, have distinct descriptions, but I should confirm this across every class.

No new test is needed, since behaviour does not change. What must hold is that the same set of tests still runs in each class and each still passes. It should also pass when run on its own, because the names no longer hint at any order. Running the account screens tests singly, and in a shuffled order where the runner allows it, is the check that the prefixes were never carrying a real dependency.